The manager's payment screen shows each customer account with money due, and each cash handover, as one dense text line. That is hard to scan. These rows should be proper cards like the ledger's bill cards, and the card's data classes need to expose their values under the names the card reads.

Right now AccountBill carries order, billDate, expectedDelivery, actualDelivery, status and the amounts. The shared card content, BillSummaryContent, reads a bill as title, billedOn, expectedOn and deliveredOn, so AccountBill has nothing under those names. The manager's pending tab is switching from a concatenated text line to BillSummaryContent cards, and PaymentAccountRow is getting matching aliases too. It makes sense for AccountBill to do the same so every card source reads alike. I'll add final fields and set them in both constructors, the plain one and the one taking a seen int. That is simpler than teaching the card each class's own field names.

The risky edge is order of assignment. expectedOn and deliveredOn copy this.expectedDelivery and this.actualDelivery, so they must be set after those fields, or they stay null. Those two fields may be normalised earlier in the constructors, so the aliases should copy the stored values rather than the raw parameters. A test should build an AccountBill through each constructor and check that every alias equals its source field, including null or empty delivery dates.